The dependency graph's provider fields and its preferences accessor have names that don't match their types. getRepository returns SharePrefStorage. retrofitProvider yields a CacheStore, apiProvider a CacheManager, videoDaoProvider a LocalDatabaseManager, and genreDaoProvider an M3uRepository. Tests and code that reach into the graph are hard to read and easy to get wrong. Every name should say what it provides, and all callers, including the tests, should keep working.

The graph names its providers after roles it no longer has. repositoryProvider and getRepository hand out SharePrefStorage. networkProvider is a CacheDirectory, retrofitProvider a CacheStore and apiProvider a CacheManager. homeDaoProvider, videoDaoProvider, bundleDaoProvider and genreDaoProvider return UpdateRepository, LocalDatabaseManager, BundleRepository and M3uRepository. Because the fields are public, tests use them directly. In ViewModelsTest, a CacheManager is built from graph.retrofitProvider, which reads as if it takes a Retrofit instance. I'm renaming in place rather than adding new accessors next to the old ones, because two names for the same provider would keep the confusion alive. Behaviour stays the same: each provider keeps its DoubleCheck wrapping and its dependencies. The initialize body has to use the new names wherever providers are passed into modules, for example RepositoryModule.create taking sharePrefStorageProvider.

getRepository is an override, so the AppComponent interface probably needs the same rename. Any production caller of it or of these fields still needs a look. In this test I switch the setup put of url_endpoint and the isHavingPkg assertion to getSharePrefStorage, and the fresh CacheManager to cacheStoreProvider. MainScreenJobsTest and DataLayerTest get the same treatment. The existing assertions already pin the behaviour. A cache that survives reconstruction should still return the same favorite video, and the endpoint preference should read back unchanged. Passing compilation plus unchanged results is the check.